Activity hosts across the points, invite, affiliate and cart screens refer to the fragment container through a resource-id class called ResourceIds3. The numbered name is confusing and inconsistent. These hosts should use the single, plainly named ResourceIds class, so resource references read uniformly and are easier to maintain.

PointProductDetailActivity puts its PointProductDetailFragment into the layout slot with ResourceIds3.fragment_container. Many sibling hosts do the same thing with that same class: PointActivity, InviteActivity, PointHistoryActivity, SubordinateListActivity, InviteRankActivity, InviteRewardHistoryActivity, CartActivity, InputReferenceActivity and OrderListActivity. The trailing "3" carries no meaning and is unclear. Whether a class named ResourceIds already exists, or the existing class is being renamed, still needs a look. Either way, that class must expose fragment_container as the same container id the layouts use.

I could keep a forwarding alias so both names work. That would keep the confusing name around, so I update the import and the reference in every host instead. Other files that still import ResourceIds3 have to change in the same pass, or the build breaks.

Behaviour should not change. The add-once logic guarded by FRAGMENT_TAG and the arguments Bundle are untouched. A test should check that each activity still attaches its fragment into fragment_container exactly once, including after recreation.